The article list fragment now uses the shared status-view base class, and that base class names its states content, loading, empty and error. The load-more callback still calls the old no-data and no-network methods. It should call the base class's names so the fragment's status screens keep working during pagination.

LoadMoreRequestCallback handles each later page for the article list. If the callback is null or is not a GetArticleResponse, it shows the no-data view when the network is available and the no-network view when it is not. It also shows the no-data view when the article list comes back null or empty. Because ArticleListFragment now extends StatusViewFragment and assigns emptyView and errorView, those calls probably no longer resolve. I map them directly: showNoDataView becomes showEmptyView, and showNoNetworkView becomes showErrorView. ArticleRequestCallback gets the same mapping, so both callbacks stay aligned.

I considered keeping the old methods as wrappers on the fragment, but that would leave two vocabularies for the same states. The branching stays exactly as it is, including the isNetworkAvailable check and the early returns. A test should confirm three things: a non-response callback with network shows the empty view, a non-response callback without network shows the error view, and an empty page shows the empty view.